The layout code in PlanarTrackingBottomToolView's makeConstraint, and in several other bottom tool and banner views, passes bare integers to ConstraintSet.connect. Examples are 1, 2, 3, 4 for the sides and 0 for the parent. A reader has to remember which number means which edge before they can tell what a constraint does. A wrong digit also looks just like a right one, so it is easy to miss. The calls should read clearly, naming each side and the parent explicitly. The resulting layout must stay exactly the same.

Right now makeConstraint builds a ConstraintSet and wires each child with calls like connect(analyzeView.getId(), 1, 0, 1, 0). Under ConstraintSet's conventions, 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. So analyzeView, applyView and replaceView are each pinned to the parent's left, right and top. Their heights are 175dp, 35dp and 140dp. tabBackgroundView is pinned left and right, and its bottom sits 65dp above the parent's bottom, with a height of 1dp. titleView hangs from tabBackgroundView's bottom with 10dp side margins. doneView hangs from the same edge with a 10dp right margin and is 40dp square.

None of this is broken. The problem is readability. The integers carry no meaning on their own, and the only reminder of the mapping is a comment in SDXLStyleBannerView. Someone changing a constraint here could type 3 where 4 was meant and nothing would stand out. The same pattern repeats across TrackerBottomToolView, SDXLStyleBannerView, RippleMaskBottomToolView and others. So I'm treating this as one sweep over all of them, not a one-file fix.

I'll replace every literal with the named constants ConstraintSet already exposes: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. I considered adding local constants or a small helper such as connectToParent. Local constants would just duplicate what the library already names. A helper would change the shape of every call and hide the margin argument. The library constants keep the call sites one-to-one with what's there now, so review is a simple mapping check. I'll use LEFT/RIGHT rather than START/END on purpose. START and END carry different values and behave differently under right-to-left layouts, and switching would silently change behavior. That belongs in a separate decision if anyone wants it.

The main risk is a mistranslation, so I'll verify every argument position, not only the side arguments. The third argument is the target id. It becomes PARENT_ID only where it was 0. It stays tabBackgroundView.getId() for the titleView and doneView tops, and their target side becomes BOTTOM. The margins, including the dpToPx values of 65 and 10, must carry over unchanged. In TrackerBottomToolView, centerHorizontally(replaceView.getId(), 0) also takes a parent id, so that 0 becomes PARENT_ID too. The anchor comment in SDXLStyleBannerView becomes redundant once the names are in place, so it probably deserves a look.

Beyond this file, I'll grep for other connect, centerHorizontally and centerVertically calls that still pass numeric sides, so the sweep is consistent. I won't touch constrainWidth/constrainHeight values, the width arithmetic in TrackerBottomToolView, or the applyTo/setConstraintSet calls that follow.

Since behavior is meant to be identical, a test should pin down the layout rather than the source text. One option is to lay out PlanarTrackingBottomToolView at a fixed size and assert each child's bounds. For example, tabBackgroundView's bottom should sit 65dp above the parent bottom, and titleView's top should equal tabBackgroundView's bottom. doneView should be inset 10dp from the right. The analyze, apply and replace views should span the full width from the top. Alternatively, the test could inspect the ConstraintSet's stored anchors before applyTo. Running the same check against the current build first gives the baseline to compare against.